The DOM package's document-order comparator is getting a new class name and method name. Code in this file and across the XPath package still uses the old names, so it will stop compiling. Every caller should use the new names and keep choosing nodes in the same order as before.

In IndexLookupAxis, the loop over nodes returned by targetIndex.getNodesByKey keeps the node that ranks first. It does this by calling the static compareDocumentOrder on the old comparator class and checking for -1. The DOM-side class and its static method are being renamed, so this import and call must follow. The same holds for the other XPath classes that import the old class. That includes UnionNodeSet, CachedNodeSet, FilteredNodeSet, MinimumNodeSet and the two IdFunction variants, which call getInstance. I could leave a deprecated alias in the DOM package that delegates to the new class. But that keeps two names in use for one concept, so I would rather update every reference directly.

This should be a pure rename, so I keep each -1 or 1 check exactly as it is. Several callers rely on how the comparator treats null. For example, the comments in UnionNodeSet and MinimumNodeSet describe what the first comparison against null must return. I still need to confirm that compareOrder handles null the same way the old method did. A test should check that the lowest-ordered node is still selected for several keys, including the case where the comparison starts from a null minimum. It should also check that getInstance still yields a Comparator of DomLocation that the NodeMerger.insertSorted callers can use.